Any dialog built by SimpleDialog swallows almost every key press: keyboard input, D-pad navigation and everything else except releasing the back key. Dialogs should pass ordinary key events through as normal and block the back key only when the dialog is not cancelable.

The current OnKeyListener returns true, meaning consumed, for any event that is not a back-key ACTION_UP. Every non-back key is therefore eaten, along with the back ACTION_DOWN. The only thing that gets through is the back release, whatever the cancelable setting. That breaks text input, D-pad focus movement and hardware keyboards inside the dialog. The listener looks like an attempt to handle back, but it inverts the intent and ignores `cancelable`, which the same method already uses for setCancelable, setCanceledOnTouchOutside and behavior.isDraggable.

I will make the listener return true only when keyCode is KEYCODE_BACK and `cancelable` is false. The non-cancelable case then keeps its protection, and every other event falls through to default handling. I am not filtering on action, because a non-cancelable dialog should ignore back entirely. setCancelable(false) alone probably already blocks the back dismissal, so this stays a consistent extra guard. Tests should check that letter and D-pad keys reach the content, that back dismisses a cancelable dialog, and that back does nothing for a non-cancelable one.